The logged-in user's ID is kept in a global field called `AppState.accessToken`. That name wrongly suggests an auth token. Callers that send a "userId" parameter, such as the trial-course preview and experience-data requests, read like they send a token. The field should be named for what it holds, so requests, reports and logs say plainly that they use the user ID.

In this DAO, the methods that fetch free-trial preview info and experience data fill the "userId" request parameter from `AppState.accessToken`. Nearby comments explain that mismatch, which only tells me the name is misleading. Login stores the account's user ID into `AppState.accessToken`, and the actual token goes through `TokenStore.getToken` as "talk_token". So the field has always held a user ID. I don't want a second alias field or a getter, because two names for one value invite drift. Renaming the field to `AppState.userId` keeps one source of truth and makes every call site read correctly.

Because this is a rename of a public static, every reader and writer has to move together. That covers login and logout, achievement, report and logging code, the adapters and the DAOs, including files I still need to check. Anything missed will not compile, so a build catches what a search misses. The values stay the same, so request parameters should not change. A test should confirm that login sets `AppState.userId` and that these requests send it as "userId".